The flow types in this part of the code use a project-specific flow interface instead of kotlinx.coroutines' standard Flow. A standard Flow therefore cannot be passed straight into these wrappers, and their state cannot be handed to ordinary coroutine flow operators or collectors. The wrappers and their callers should accept and return the standard kotlinx Flow, while Kotlin code that uses the old name keeps compiling.

FlowWrapper holds a single `flow` field typed as Flow2, and its constructors take Flow2 arguments such as `currentAppFlow` and `budgetFlow`. Each constructor also fixes `type`, and getState switches on that value to pick a cast. The problem is that Flow2 is a separate type from kotlinx.coroutines.flow.Flow, so anything typed Flow2 does not line up with the coroutine library's Flow. I want FlowWrapper to use kotlinx Flow for the field, the constructor parameters and the return type of getState. I can't keep Flow2 and just make it extend Flow, because the wrappers would still demand the project type. I also can't point Java at a Kotlin typealias, because Java does not see typealiases. So the Java classes import kotlinx.coroutines.flow.Flow directly, and a Kotlin typealias keeps the name Flow2 for Kotlin callers.

Java uses the raw Flow type, so generic checks stay as loose as before. The per-type casts in getState must still match what each constructor stores. I still need to confirm that FlowOperator, FlowBuilder and the values returned by FlowOps.transformFlow and mapFlow are real kotlinx Flows. Other code has to move with this: FlowStep should implement Flow, FusableFlow should extend Flow and return it from fuse, and FeedViewModel's local variable changes too. A test should build a FlowWrapper through each constructor, call getState without a ClassCastException, and collect the result as a kotlinx Flow.